The splash config presenter still pulls BaseModel and its toast helper from the old common kit package, and it exits the app on a config error through an unclear call, g.b.a.b.d_2.a(). Other presenters are moving to one shared base library. This one should follow, so the config-error path is readable and stays consistent.

Right now SplashPresenterImpl imports BaseModel and Toaster from app.common.kit. On a config failure, showConfigError calls Toaster.show(err) and then g.b.a.b.d_2.a(). That name is unclear, but since this is the splash error path it almost certainly closes the app. Other presenters across the project are being pointed at lib.base.mvp.BaseModel and lib.base.toast.ToastUtils. If this file stays on the old package, it keeps depending on something that is being phased out. I'll switch both imports and call ToastUtils.show(err) instead.

For the exit I'll use AppUtils.exitApp() from blankj utilcode. The file already imports PermissionUtils from that library, so no new dependency is needed. That is clearer than keeping the opaque call. I still need to confirm that d_2.a() really only exits and does no extra cleanup first. It's also worth checking that the toast is still visible once the process ends. A test should pin down that a config error shows the message and then exits.